The add-address screen calls Gson, the EasyPopup bottom sheet, the NumberPickerView wheels and the QMUI top bar through short, unclear names like `e_2`, `a_2`, `b_2`, `c_2` and bare `a`/`b` methods. These do not match the names the libraries publish. The screen is hard to read, and it is unclear whether it builds against the released library artifacts.

This activity, and the other screens that use the same pickers and dialogs, should call these libraries by their public API names. Behaviour must not change. That means the three-column province/city/county picker, the save button, and dismissing and showing the popup all work as before.

Today the address picker reads `city.json` on every tap and parses it with `e_2().a(json, object : a_2<List<CityModel>>(){}.b())`. It then builds a popup from `b_2.i()` and supplies an anonymous `b_2.a_2` whose `a(view, popup)` wires up three `NumberPickerView`s. Each wheel is filled with `.a(array)`. Scroll changes arrive through `NumberPickerView.c_2.a(picker, scrollState)`. The popup is closed with `popup!!.b()` and opened with `popup!!.a(v, Gravity.BOTTOM, 0, 0)`. The save button comes from `qtop_title.b("保存", R.id.tv_title_right)`. Nobody reading this can tell what any of these calls do without opening the library classes. The names also do not line up with what Gson, EasyPopup, NumberPickerView and QMUITopBar expose publicly.

The fix is to call each library by its real name. That gives `Gson().fromJson` with a `TypeToken<List<CityModel>>(){}.getType()`, and `EasyPopup.create()`. The view listener becomes `EasyPopup.OnViewListener` overriding `initViews`. The scroll listener becomes `NumberPickerView.OnScrollListener` overriding `onScrollStateChange`. The wheel calls become `refreshByNewDisplayedValues`, and the popup calls become `dismiss()` and `showAtLocation(v, Gravity.BOTTOM, 0, 0)`. The top bar call becomes `addRightTextButton`. I could add local extension functions or typealiases that map readable names onto the short ones, but that keeps the unclear names alive underneath and adds a layer to maintain. Going straight to the public API is both smaller and clearer.

The logic inside the listeners stays exactly as it is. The first wheel still reacts only when `scrollState == 0`, and so does the second. The first wheel reads cities from `stations[picker.value]`. The county column still falls back to `arrayOf("")` when the lookup throws, so the confirm text keeps its trailing empty county. The three wheels still start at value 0, filled from the first province and its first city. `popup!!` in the cancel and OK handlers remains justified because `popup` is assigned before `showAtLocation` runs. The `provinces` cast to `ArrayList<CityModel>` also stays. It relies on Gson producing an `ArrayList` for a `List` type, which is the same assumption as before.

Some builder calls in this chain keep their short forms in this pass. These are `popupBuilder.a(this, layout)`, the `.a(object : EasyPopup.OnViewListener …)` registration, `.c(ViewGroup.LayoutParams.MATCH_PARENT)` and the final `.a()`. I am not changing them here. They still need a look to confirm they resolve against the published `EasyPopup` type now that the builder is typed by that name.

The same renaming has to happen wherever these libraries are used. `UserInfoActivity` moves to `setTitle`, `addLeftImageButton`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue` and `setOnViewListener`. `PublishUsedGoodsActivity` and `PublishQyJobActivity` get the same popup changes. They also replace `e_2`/`e_2.a_2` with `QMUITipDialog` and `QMUITipDialog.Builder`, using `setIconType(1)`, `setTipWord("正在发布")` and `create()`. All of these have to land together, because a half-renamed project will not compile against one consistent set of library classes.

The first check is that the project builds against the released Gson, EasyPopup, NumberPickerView and QMUI artifacts. An instrumented test should then open the address picker and confirm that the first wheel lists province names. Scrolling it to another province should refresh the city and county columns. A city without counties should show the single empty entry. Tapping OK should dismiss the popup and fill the field with province, city and county separated by spaces. A similar smoke test should cover the save button in the top bar, along with the loading dialog and pickers on the two publish screens.